The secondary agent page and the NPC settings page look and behave the same. Each has a bold title, a port choice, a name field, Add>> and Remove<< buttons, and a grid of ports with their names. Each builds that whole layout on its own, and the grid has a different name on each page (controllers on one, modems on the other). A fix or tweak to one page is easy to miss on the other. The two pages should share one definition of this layout so they stay in step. Each keeps its own title, grid caption and add/remove behaviour.

Right now PanelBaseSetting and PanelNPCSetting both extend DataCollectionPage, and each has its own jbInit. The two are almost identical. Each sets up the pane layout and the bold SansSerif title. It adds the Port and Name labels, the choice and text field, and wires bnAdd and bnRemove to the page's bnAdd_actionPerformed and bnRemove_actionPerformed. It places the grid under a caption in panel5. The only differences are the title text, the caption text and which grid goes into the layout: gControllers on the base page, gModems on the NPC page. That duplication is the whole problem.

I'll pull the layout into an abstract base class between DataCollectionPage and the two pages. It takes the title and grid caption as constructor arguments, and each page's constructor just passes its strings up. I could instead keep the two grids and have the base class ask the subclass for its grid. A single shared grid field, gPorts, is simpler. Both grids hold the same kind of row, a port and a name, so nothing is gained by keeping separate names. One subtlety is ordering. PanelBaseSetting calls InitializeComponentValues after jbInit, and that must still run only after the shared layout is built. So it stays in the subclass constructor, right after super. The NPC page doesn't call it in its constructor, and InitializeDefaults rebuilds its rows each time the page becomes current.

Everything that touched gControllers or gModems has to move to gPorts. That covers InitializeDefaults on the NPC page, the RAID row loading on the base page, and probably the add/remove handlers and anything else in the package that reads those grids. Those still need a look. The tests in ConfigurePagesTest reach straight into the grid fields, so they have to switch to gPorts too.

The tests should keep pinning the existing behaviour through the renamed field. On the secondary agent page, COM1 starts in the grid and not in the port choice. An empty name is refused with "Empty Name is not allowed!", and removing a row puts COM1 back in the choice. On the NPC page, modemA is in row 0 and adding modemB takes its port out of the choice. Removing modemA is refused with "The modem is in use", and the new modem shows up in the fax and pager choices. Removing modemB gives its port back.